Each backend test class that needs a signed-in user carries its own copy of the SMS-code login steps, and the copies have drifted apart. Login should happen one way everywhere, matching the app's real sign-in flow, so tests stop depending on which copy they use.

Right now BizDataRequestTest has a private logIn. It goes through the class's own sendCode, validCode and token helpers, then sets the access token, calls Utils.storeAccountToken and sets setIsLogin(true) by hand. MineTabTest has a different private logIn that stores both tokens and calls RegisterCommonUtils.loginRegister. ActivitiesVerificationActivityTest has a logInAsStaff that only fetches and sets the access token. Two of them claim to follow RegisterActivityPresenter, but each of the three leaves the app in a different state.

I'm making one protected static logIn in BackendTestBase, based on the MineTabTest version, since loginRegister is the path the app itself uses. It takes its context from RuntimeEnvironment, so it doesn't need a subclass field. Then I delete the three local copies and point the staff test at the shared one, along with its now unused imports and ctx field. BizDataRequestTest keeps its sendCode, validCode and token helpers, because other tests probably still use them. I still need to check that loginRegister covers what storeAccountToken and setIsLogin did, so that userInfo and the other login-dependent tests keep passing.